Envelope handlers work out who is on the other side of a chat by passing the envelope and the current user id into shared helper functions, for example getEnvelopeChatContactId(envelope, userId). The same style is used to get the sender id, to check whether a payload needs decryption, and to test a protobuf field for its default value. These calls read backwards and are awkward to chain. We want these helpers called on the envelope or protobuf value they act on, the same way in every handler. Behaviour must not change, so message persistence, reads, reactions, typing and deletes keep working as they do now.

Today each handler reaches for free helpers, probably defined on or near BaseEnvelopeHandler, that take the envelope as their first argument: getEnvelopeChatContactId(envelope, userId), getEnvelopeSenderId(envelope, userId), requiresPayloadDecryption(envelope) and isDefaultValue(payload.richBubbleData). ContentEnvelopeHandler uses all four. It looks up the chat contact id and the sender id at the top of the persistence transaction. It calls the contact lookup again when it persists content and error messages. It uses the default-value test to decide whether rich bubble data becomes a byte array or null, and it checks decryption in the encrypted-payload path. The reaction, read, invalid, typing, delete and call-info handlers each call the contact lookup once.

I plan to turn these helpers into Kotlin extension functions, so the envelope, or the protobuf message in the isDefaultValue case, becomes the receiver. One alternative is to move the logic into a wrapper class around Protos.Envelope. That would force changes to every handler signature and to the dispatch code. Extensions keep the generated proto type and only change how calls read, so the work stays mechanical. The helpers still need userId, which probably lives on the base handler, so it stays an explicit argument rather than being captured. I still need to check where the extensions should live so every handler can see them without clashing imports. Any other callers of the old free functions, including ones outside these handlers, also have to be updated, or the old forms kept as thin delegates.

The logic must not change. Existing tests around chat contact resolution should pass unchanged: sender versus recipient when the current user sent the message, and the topic and group cases. A test should also confirm that a default rich bubble message still yields null and a populated one yields bytes.